Several view holders pass raw integers to Android view APIs: visibility values like 0, 4 and 8, typeface styles like 0 and 1, and the colour -1. Comments sit beside them to explain what each number means. The code is hard to read, and the comments can fall out of step with the calls. Readers should be able to see the intent directly from the call, without a lookup comment. Behaviour must not change.

In the category first-title holder, a selected item sets the name typeface with style 1, shows the mask with visibility 0 and sets the root background to -1. An unselected item uses style 0 and visibility 4. Most of the calls carry a comment saying that 1 is BOLD, 0 is VISIBLE, -1 is opaque white, and so on. The footer, card and docker holders use the same pattern for 0 and 8. Most of these comments say nothing beyond what the platform constants already name, so they are noise.

I'll replace the numbers with Typeface.BOLD and Typeface.NORMAL, View.VISIBLE, View.INVISIBLE and View.GONE, and Color.WHITE. This file needs imports for Color and Typeface. The constants have the same values, so the compiled behaviour is the same. I considered keeping the numbers and improving the comments, but that still leaves two places to keep in sync. One comment does carry real intent: the mask uses INVISIBLE rather than GONE so the text does not shift when selection changes. I'll keep that and reword it around the named constant. The footer's GONE remark stays for the same reason. In the other holders, Javadoc lines that only gloss the numbers lose that part.

The edge case is a wrong swap. INVISIBLE (4) and GONE (8) must stay distinct, and -1 has to map to Color.WHITE, not some other colour. A test can bind a selected and an unselected TitleItem and check three things: the typeface style, the mask visibility (VISIBLE versus INVISIBLE) and the white root background. The remaining holders need the same check for GONE versus VISIBLE.